The sign-in screens never fetch a new app profile. Today they only reload whatever copy is already stored on the device. A user who reaches sign-in can therefore be working from an old or incomplete profile, and the screen never updates when newer settings are published. Before sign-in, the app should download a fresh app profile alongside the stored one. When a download succeeds, the sign-in screen should refresh so its biometric state reflects the new profile. This matters because sign-in behaviour depends on that profile being current.

In CiamLoginViewModel, `splashVM` is only an `Activity?`, and `initializeSplashVM` just stores whatever activity it is handed. `setupObservers` does nothing except log the activity's class name. `callNonSecureAppProfile` only calls `DatabaseUtils.getAllKeyValueFromAppProfile()`, which reloads the stored profile. Nothing on the sign-in path can download a new profile, and the stored `Activity` reference has no use beyond being passed around. The app profile checker in the other file receives that activity and can likewise only fall back to the database.

The root cause is that sign-in holds a screen where it needs the object that does the downloading. I want `splashVM` to be the app profile view model from the splash package. `initializeSplashVM` will get it through `ViewModelProvider`, scoped to the activity, using `AppProfileViewModelFactory` over an `AppProfileRepository` built on `NetworkServiceProvider.getNetworkServiceInstance()`. Keeping an Activity inside an AndroidViewModel is also a poor fit, because the view model can outlive the screen it points at. Going through the provider ties the profile model to the activity's lifecycle and hands back the same instance for that activity. The parameter narrows to `AppCompatActivity`, since the provider and observers need a lifecycle owner. Every caller of `initializeSplashVM` needs a look to confirm it passes one.

`setupObservers` will observe `isAppProfileSuccess()` on the activity and set `refreshBiometrics` to true for any non-null response. A null response is ignored, so a failed download does not force a refresh. `callNonSecureAppProfile` keeps its database reload first, so the stored copy is available right away. It then calls `callAppProfileApi` with `AppConfig2.APP_PROFILE_URL` and `HeaderUtils.contentBaseHeaders`. All uses go through `splashVM?`, so if `initializeSplashVM` has not run yet, these calls quietly do nothing and behave as before. The old log line in `setupObservers` goes away. I should check whether `AppLogger` is still used elsewhere in the class before leaving its import.

The checker's signature changes alongside this. `checkAppProfileStatus` now takes an `AppProfileViewModel?` instead of an activity, so every place that passed `splashVM` now passes the model. The checker only downloads when the profile is empty or `isAppProfileDownloadTimeMoreThan15Min` says it is stale. It ignores an earlier answer that is replayed when its observer is attached. I need to confirm the other callers compile against the new type. I also need to confirm that the observer added in `setupObservers` is fine receiving the same results the checker triggers; probably it is, since a refresh is harmless.

Tests should pin down the following:
- `setupObservers` sets `refreshBiometrics` to true when the profile model posts a non-null response, and leaves it untouched on null.
- `callNonSecureAppProfile` reloads from the database and then requests a download with the profile URL and content headers.
- Calling `initializeSplashVM` twice on the same activity yields the same model.
- Every `splashVM` call is a no-op when `splashVM` is still null.